The S2S tracker holds its session id through an unclear class from an unrelated androidx package, and callers must cast it with `(String) s2sTracker.context.sessionId`. The tracker should carry a clearly named, typed session within the S2S code, so the events' session tagging reads plainly and compiles without casts.

Right now `S2sTracker` takes `androidx.appcompat.app.s` as its `context` field. It is unclear what that class is, but it is only used to carry the session id. `RewardedAd` builds one with `new s(UnityMediation.eventTracker.sessionId)`. `RewardedAdShowListener` reads it back through `(String) s2sTracker.context.sessionId`, and the cast shows that the field's type says nothing useful. Tying S2S tracking to an appcompat class is odd and fragile.

I'll add a small final holder in the s2s package with a single `String sessionId`. The tracker takes it as `session` in place of `context`. I keep it a wrapper rather than a bare String so the constructor signature still has a session object to grow. The callers I know of are the `RewardedAd` construction and the listener's `setSessionId`, which loses its cast. Other users of `S2sTracker.context` or of that appcompat class probably exist, and they still need a check. A test should confirm that S2S logging data carries the same session id the event tracker has, including when that id is null.